The settings screen for the magnetic app builds its about/settings config by reading the theme colors through a helper with the unclear name `a_2.d` from package `b.h.j`. That name tells a reader nothing, and it ties the screen to an opaque class. The screen should resolve its primary, primary-dark and accent colors through the standard AndroidX color lookup, and the resulting hex strings should stay the same.

Right now SettingMagneticActivity fills `config.primaryColor`, `config.primaryDarkColor` and `config.accentColor` by passing `this` and a color resource id to `a_2.d`, then prefixing "#" to `Integer.toHexString` of the result. From how it is called, `a_2.d` is probably a context-plus-resource-id color resolver, but its name is unclear and it pulls in an odd import. The comment above these lines explains the hex format: the alpha byte is kept, and leading zeros drop when alpha is below 0x10. I don't touch that formatting. The only change is where the int comes from. ContextCompat.getColor already takes the same two arguments and handles the pre-M and post-M theme differences, so it is a one-for-one replacement rather than a new helper of my own.

I need to add the `androidx.core.content.ContextCompat` import and drop `b.h.j.a_2`. I should also check whether other callers of `a_2` remain elsewhere in the project before retiring it. A test should launch the activity and assert that the three config strings equal "#" plus the lowercase hex of each color resource, alpha included.